The answer-publishing screen no longer builds against the updated publish draft model and title bar controller. It should compile again with unchanged behaviour. A new draft should still record the current user, title and question. Back presses should still go through the save prompt when there is content to save.

Today the activity builds a fresh draft with PublishDraftEntity(uid = XHJUserHelper.userInfo().uid), then sets title and questionId on it. In onBackPressed it calls mPublishTitleBarController.isCanSave() to choose between finishPage() and super.onBackPressed(). The draft model now takes the user id through a constructor parameter named userId, and the controller exposes isCanSave as a property. So the named argument uid and the function-call form both fail to compile. The fix is to pass userId = and read isCanSave without parentheses. I could instead add a uid-accepting constructor or an isCanSave() wrapper so the old calls keep working. I am not doing that, because it duplicates the API just to avoid touching a few call sites.

The same breakage probably hits the sibling publish screens, and they need matching edits. The article screen builds its draft the same way. The dynamic screen also reads isCanSave. That screen's image and topic assignments now need mutable lists. Existing drafts loaded from the product or question path are unaffected by this rename. A test should pin down two things. A back press with savable content reaches finishPage(), and without it falls through to the default. A newly created draft carries the logged-in uid along with the question title and id.